The document manager screen refers to its layout, view IDs, title and toast strings through hard-coded numeric resource IDs rather than named resources. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or view is added or renamed, they can point at the wrong resource or at nothing. The result can be wrong text, the wrong layout, or taps that fall through to the default branch. The screen should reference every resource by name so that it survives resource changes and can be read and maintained. The same applies to the sibling manager screens.

Right now DocManagerActivity returns a bare integer from onCreate as its layout. It sets the add-mode title with another integer. It dispatches clicks in onClick by switching on raw numbers. Every toast and dialog string goes through a literal ID too: the empty-list, nothing-selected and share-one-file messages, the delete confirm title and body, and the deleting progress text. None of these numbers say what they are. They also stay correct only while the aapt-generated R class assigns exactly the same values. Any resource added ahead of them in sort order shifts the IDs. The code would then still compile, but it would inflate or show the wrong thing, and a click could match no case and drop into super.onClick.

The fix is to replace each literal with its named R reference and import flc.ast.R. I'm keeping each call's overload as it is. Where the code calls getString(...) and passes the result to ToastUtils.showShort, I keep getString. Where it passes the ID straight to showShort, I pass R.string directly. That way the toast behaviour doesn't change. I could rewrite the switch as an if/else chain like PicVideoManagerActivity uses. But ZipPackageManagerActivity already switches on R.id constants, so that form compiles in this project. Keeping the switch also limits the change to the identifiers.

The main risk is mapping a number to the wrong name. Several numbers repeat, and each has to become the same name every time. 2131821362 appears for delete, share and add with nothing selected, and it must always become no_select_tip. 2131821321 is the select-all empty case and becomes no_file. 2131821322 is the clickManager fallback and becomes no_file_to_manage. That one is a distinct resource, and it's easy to confuse with no_file because the values are adjacent. The confirm pair 2131821371 and 2131820741 becomes del_sel_title and del_sel_content. The deleting progress text 2131820739 becomes deleting_files. The view cases map as follows: ivBack, ivManager, tvSelAll, tvDelete, tvShare and tvAdd. I'll check each against the current generated R before relying on the names. I'll also check that the layout really defines every one of these IDs, because a view ID missing from this layout would still compile if another layout defines it, and would fail quietly.

The behaviour of the screen doesn't change. mClickAll still flips between selecting and clearing all items. Sharing with more than one document selected still shows the share-one-file message. Add mode still hides ivManager and shows tvAdd. Only the way resources are referenced changes.

The same cleanup is needed in the sibling screens that use the same strings. PicVideoManagerActivity has its add and manage titles for picture and video, plus share_img_max for the 20-image share limit. ZipPackageManagerActivity, PrintRecordActivity and PrivacyRoomActivity use the same confirm and toast strings. PrintRecordActivity also has its ic_manage and ic_manage_done drawables, and PrivacyRoomActivity has the privacy_tabs string array. I'll keep the names consistent across all of them so that one string resource serves every screen.

A test should check that each screen shows the expected text, resolved by resource name rather than by number. It should cover: the add_doc_title title in add mode; no_select_tip when delete, share or add is tapped with nothing selected; share_one_file when two documents are selected and share is tapped; no_file_to_manage when manager mode is entered on an empty list; and the del_sel_title and del_sel_content confirm dialog before deletion. It should also tap ivBack and ivManager and assert that they reach their branches rather than the default case.